PermissionUtil has readability problems. It checks permission results against a bare -1 and needs a comment to say what that means, and it spells out android.provider.Settings in full. This matches other loose ends in the SDK cleanup, such as magic values and odd naming. The code should say what it means, with no change in behaviour.

In the permission result handler, the loop over grantResults logs each permission and its result up to the first denial. It breaks out on the first entry equal to -1 and sets hasPermissionDismiss. A comment has to explain that -1 stands for PackageManager.PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED directly, which makes the comment redundant except for the note that the first denial is enough to show the dialog. Since the constant's value is -1, the behaviour stays identical. In startInstallPermissionSettingActivity I'll shorten the fully qualified android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES.

For both to compile, PackageManager and android.provider.Settings must be imported. I still need to check the import block, and make sure no other Settings class is imported that would clash. This is the same style of cleanup happening alongside it: named constants in place of literals, simple names in place of qualified ones. A test should pin down that a denied result still sets hasPermissionDismiss and stops at the first denial, while all-granted results leave it false.